The document screen's action dispatcher has fallen out of step with the reorganized document activity and shared utilities. It still points at launcher fields, helpers and the toast import by their old names and call shapes, so the document module no longer builds. Every action index should keep doing what it does today. That covers opening the plans screen, AI credits, consent, starting a scan, adding a PDF from the app or from storage with the same permission fallback, and opening the add-pages flow. The only difference should be that these go through the activity's current API.

Right now `DocumentActionLambda` switches on an action index and reaches straight into the activity. It launches `PlansActivity` through `resultLauncherShare`. It runs `AiCreditsSelectAction`, `ConsentCoroutine` and `ScanStartCoroutine` through a `run()` method. It uses `resultLauncherAddPdfFromMironor`, `resultLauncherAddPdfFromStorage` and `pdfPickerLauncher` for the PDF flows, and it opens the add-pages flow by calling `binding.addButton.performClick()`. The activity and its helpers are being restructured around them. Imports are moving from `documentui` into `app.document.actions`, and toasts are being consolidated under `app.utils.ToastUtils`. That breaks every one of those references.

I want the smallest possible realignment, with no change in behaviour. The plans screen goes through the activity's general-purpose launcher. The in-app PDF picker intent, with its `exclude_id` extra and bundle, goes through the launcher the activity now exposes for that flow. I still need to confirm its result handler is the one that adds the selected document. Both storage paths keep passing "application/pdf". The permission fallback keeps asking for `READ_EXTERNAL_STORAGE` when rationale is not warranted and we are not on Android 11 or later, and the condition itself stays as it is. The action classes are now callable, so I invoke them directly. `ConsentCoroutine` takes the launching scope as an argument, and it still runs on `chatViewModel.scope` so it outlives the activity's lifecycle scope, as the existing comment explains.

I could keep simulating a tap on the add button, but calling the activity's add-pages dialog method directly is clearer. It also stops the action from depending on a view's click listener being wired up. Starting a scan becomes a method on the activity. It is still launched on `Dispatchers.IO` after the ad container is hidden on the main thread. I should check that the activity method switches back to the main thread itself for any UI work, because it now runs off the main thread.

A test should drive each index and assert the right launcher receives the right input. It should cover both branches of action 7, including the permission launcher being handed `READ_EXTERNAL_STORAGE`. It should also check that action 8 opens the add-pages dialog and that action 5 hides the ad container before the scan starts.